The shared helpers for our Robolectric tests live only in the wallet test package. They start the backend replacement, sign in through the login screen, and wait on the main looper while xUtils talks to the server. Tests for other screens cannot reuse them. The wait takes no description, so a timeout cannot say what it was waiting for. Clicks also need a hand-written idle of the main looper after them, with comments explaining why. I want these helpers usable from any test in the app, with readable timeouts and clicks that settle on their own.

Right now `WalletTestSupport` does four jobs. It starts `BackendServer`. It signs in with the code from the server's SMS log. Its `await` idles the main looper and sleeps between tries, up to 400 times. It also opens an account from the account list and waits for a text. Every wallet test calls `WalletTestSupport.startServer()` and `login(...)` and uses the static `await`. Because the class is package-private in `com.garretor.user.wallet`, nothing outside that package can use the server, login or wait logic, and the next screen tests would end up copying it.

I plan to move the general parts up to a helper in `com.garretor.user`: starting the server, logging in, the looper-driven wait, and a click. The wait will take a short description, for example "the accounts", "the records" or "the result dialog", so a timeout can name what never arrived. `openAccount` and `awaitText` are wallet-specific, so they stay in `WalletTestSupport`. `awaitText` will sit on top of the shared wait. I could just make `WalletTestSupport` public, but a wallet class is the wrong home for sign-in and server startup.

Clicks are the subtle part. In `WalletActivityTest`, the binder's click listeners take one click per pass of the main looper. The action sheet also fills in its rows only after its window is attached, and that needs an idle too. `ExchangeCodeActivityTest` idles before each exchange for the same reason. A click helper that performs the click and then idles the looper covers all of these cases, so the explicit `shadowOf(Looper.getMainLooper()).idle()` calls and the now-unused imports can go. I still need to check one thing: after clicking `historySpendLayout` in `AccountActivityTest`, `getNextStartedActivity` must still return the records intent once the idle has run.

No new tests are needed. The wallet tests themselves should still pass: the account list and business balances, the unpaid Alipay answer, the coupon lists, and the exchange-code result messages, including counting shown dialogs right before a click. Each of them now depends on the shared click and wait behaving like the old code did.